Fragments across the app call getLifecycleActivity() to get their host activity. They should use the standard getActivity() instead, so that activity access is consistent with the Fragment API and does not rely on an unclear, nonstandard accessor. This covers the peripheral-type device-management settings screen and the other fragments.

In this settings fragment, initView takes its context from getLifecycleActivity() three times: it stores it in ctx, passes it to the LinearLayoutManager, and passes it to ManageDevicesPeripheralTypeAdapter. The android.R.id.home branch of the options handler also uses it to call finish(). The name getLifecycleActivity is unclear, and the same call appears in HealthRecordFragment, AddAppointmentCalendarViewFragmentDialog, ModuleInterchangeFragment and probably more fragments. The fix is to use the framework's getActivity() everywhere, so I am doing it as a mechanical, project-wide replacement rather than adding a local helper or wrapper. Keeping an alias would leave two ways to do the same thing.

Behavior here should stay the same as long as getLifecycleActivity() returned the host activity. I still need to check whether it did anything beyond that, such as a cast or a null guard. If it did, a detached fragment could now get null in the home handler. The rest of the methods in this class stay as they are. A quick test should open the screen, check that the list renders with the adapter, and check that pressing home finishes the activity.